The blog comment adapter's item binding uses a misspelled local variable, `commenItem`. This makes the code harder to read and search. Related misspelled identifiers, such as the blog and course item type constants, also need correcting. Behavior must not change.

In `bindItem`, `BlogCommentAdapter` casts the item at the given position to `CommentItem` and stores it in a local named `commenItem`. It then reads `content`, `userName`, `time` and `headUrl` from that local. It also sets the item as the view's tag, which `BlogCommentClickListener` relies on. The typo is only cosmetic. Still, it breaks searches for "commentItem" and looks careless next to the class name. I am renaming it to `commentItem` throughout the method. The name is a local, so nothing outside the method can depend on it, and the cast, tag and image-loading calls stay the same.

This is part of a wider spelling cleanup. The constants `BOLG_TYPE` and `COURS_TYPE` on `LearningGridItem` become `BLOG_TYPE` and `COURSE_TYPE`. That means the switches in `LearningIconFragment` and `LearningItemClickListener` have to follow the rename. Any other references to those constants still need a check. A test is hardly needed here, but a compile plus a quick look at comment binding and learning-grid taps would confirm that nothing shifted.